The download and course-detail views in the strongclasslib library look up their layouts, view IDs, strings, drawables and dimensions through a hand-maintained `AppResources` holder with nested groups like `Layout2`, `Id`, `StringRes2`, `Drawable2` and `Dimen`. This is an extra layer to keep in sync with the real resources, and any entry that drifts from the actual resource names or values breaks inflation or lookups. I want these views, including the download fragment, to reference the library's resources directly in the standard Android way. Nothing visible should change: same layouts, text, icons and spacing.

Right now the download fragment inflates `download_fragment` and, in its expandable list adapter's `getGroupView`, inflates `download_course_info_item`. It finds views like `list_download_section_view`, `download_not_have_res`, `img_download_course_pic`, `pic_download_course_indicator`, `txt_download_course_name`, `txt_download_course_num` and `download_course_gap`. It formats `download_fragement_download_progress` with the child count. It swaps the indicator background between `offline_expand` and `offline_not_expand` depending on `isExpanded`. All of these go through `AppResources`. I still need to check how that class fills its fields. Whatever the mechanism, it is a second source of truth next to the resource system.

The fix is to point every reference at the library's generated `R` class: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. The names already match what `AppResources` exposes, so this is mostly a mechanical swap of the import and the qualifiers. Leaving `AppResources` in place would keep the indirection that causes the drift. Extending it with more groups would make that worse.

One thing to watch is that library `R` fields are not compile-time constants. Any `switch` on resource IDs would break. The sibling `LekeDownLoadCourseItemView.onClick` already compares with `if` on `R.id.btn_download_course_item_zoom`, and that is fine. I'll scan the remaining files for `switch` statements before switching them over. The behaviour of `getGroupView` stays the same: convertView reuse through the tag, the gap hidden only for group 0, and the indicator toggle. Only the resource source changes.

This can't be done file by file in isolation. `LekeDownLoadCourseItemView`, `ChapterListView` and `ChapterListItemView` need the same treatment, as do other users of `AppResources`. Once nothing references it, `AppResources` can probably go. I'll grep to confirm no callers remain. I'll also make sure each referenced name really exists as a resource in the library, for example `dp12` under dimens and `download_fragement_download_progress` under strings. A name that only existed as an `AppResources` field would fail at compile time, which is at least loud.

For testing, a compile is the main check. Beyond that, an instrumented or Robolectric test that creates the fragment and inflates a group view should confirm that each `findViewById` returns non-null. It should also check that the count text matches the formatted string for a known child count, that the gap is GONE for position 0 and VISIBLE otherwise, and that the indicator background changes with expansion state. A similar smoke test on `ChapterListView` should confirm that `setFoldingSectionsIcon` and the `dp12` spacer still resolve.